The generated protobuf message classes in com.obririx.api.business.protobuf, User among them, type their unknown-field bytes as c.f. They use f.b as the empty default and call e() for its length. Nobody can tell what that type is, and callers of the full constructors have to pass it. These classes should use okio's ByteString for unknown fields, like ordinary Wire messages. Then the public constructors are usable and readable, and the encoding code reads like standard Wire output.

In User, the short constructor passes f.b to the full constructor as the unknown-field value. The full constructor takes an `f unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` to the tagged field sizes. The name c.f is unclear, and so are its member b and its method e(). Going by the comments and the way they are used, b acts as the empty value and e() as the byte length. Wire's Message and ProtoAdapter are built around okio's ByteString, so that is the type these classes should use.

The fix has three parts in each message class. Import okio.ByteString, and use ByteString.EMPTY where f.b is the default. Make the full constructor take a ByteString. Count unknown fields with size(). I am not keeping the old type as an alias and am not wrapping it, because either would leave a second, unexplained byte type in the public constructors. An empty ByteString has size zero, so for a message with no unknown fields encodedSize is just the sum of the present fields, as before.

The same edit has to go into every message class in the package: JourneyImageTextIntro, SaveScheduleReceptionRequest, TrafficJourneyListRequest, DeleteJourneyScheduleDayRequest, JourneyDetailRequest, DeleteAccountRequest and the rest. Builders, decode methods and newBuilder probably still use the old type through buildUnknownFields or unknownFields(), so those need a look too. Any caller that builds messages through the full constructor must now pass a ByteString.

A test should encode each message and check that encodedSize equals the number of bytes written, both with and without unknown fields. It should also check that decoding bytes with an unfamiliar tag and re-encoding them keeps those bytes.